ProfileResultCallback hands its non-zero results to a runnable class named RankAdapterData, a name with nothing to do with what the class does: dispatching a profile result on the UI thread. The wanted outcome is a descriptively named dispatcher, so readers can follow the callback path without guessing.

Right now ProfileResultCallback switches on kind. Kind 0 refreshes the menu and shows a success toast. Every other kind grabs the activity and calls runOnUiThread with a new RankAdapterData, passing the activity, the result and the constant 1. The class doc says the same thing. The name RankAdapterData suggests adapter data for a ranking list, which misleads anyone tracing the profile flow. Other callbacks in this batch are getting the same treatment: opaque runnable types become named tasks such as StatusTask and ProfileUpdateTask. So I am renaming the runnable to RunnableDispatcher, not working around the name locally here.

The constructor arguments and the kind value 1 stay as they are. Only the type name changes, in both the call and the doc comment. The class has to be renamed wherever it is declared. Every other construction site also needs a look so nothing still refers to the old name. A test should check that a non-zero kind still posts exactly one runnable to the UI thread with kind 1 and the same result. It should also check that kind 0 still refreshes the menu.